The tip detail screen's code is hard to follow because several variables have names that say nothing about what they hold. The fragment keeps a field called `va` for the image reveal animation. A separate local animator for the heart pulse has the same name. The calendar holding the last completion day is called `gc`, and a click handler parameter is called `arg0`. Anyone reading or changing the heart animation, the image reveal, or the one-tip-per-UTC-day check has to work out which `va` is which. These should be renamed to self-describing names, with no change in behaviour.

Right now the fragment declares a field `ValueAnimator va`, and the image-loading path assigns and uses it. That path builds a 0..2 animator over 900 ms. The first half grows the container's minimum height from oldHeight toward oldHeight + targetHeight, and the second half fades the image in. The animator is set to play time 0 ahead of time and started only once the bitmap arrives and targetHeight has been computed. The favourite button's click handler also declares a local `ValueAnimator va`. It is a 360 ms 0..2 animator that pulses the heart's alpha and scale. The local shadows the field inside that handler, and the existing comment even has to warn that the local is separate from the image animator field. That warning is the clearest sign the naming is the problem.

The fix is to give each animator a name that says what it animates: `imageAnimator` for the field and `heartAnimator` for the local. Once the names differ, the shadowing disappears, and a later edit inside the click handler can't accidentally reach the wrong animator. I could delete the local and reuse the field, or move the heart animation into a helper. Either would change structure and lifetime, though. Reusing the field in particular would let a heart tap disturb an image animation that is already primed or running. A pure rename keeps both animators independent, just as they are today.

While I'm in the file I want to fix two other vague names. In the "done" handler, the code builds a UTC GregorianCalendar `now` and a second one `gc` set to `lastDone`, then compares YEAR and DAY_OF_YEAR to enforce one finished tip per UTC day. Renaming `gc` to `lastDoneDay` makes that comparison read as what it means. The comparison, the time zone, and both branches stay the same: the impatience dialog when the two fall on the same day, otherwise the `appModel.finishTip` call and tracking. The share button's `onClick(View arg0)` parameter becomes `v`. Nothing in the body shown uses the parameter, so that is purely cosmetic, but it matches the usual convention.

The edge cases are all about missing a reference. Every use of the field has to move to the new name: the assignment, `addUpdateListener`, `setDuration(900)`, `setCurrentPlayTime(0)`, and the `start()` inside the image-loading callback. If I miss the one in the callback, the compiler will catch it, because `va` no longer resolves anywhere. The heart animator's `setDuration(360)` and `start()` must move with it too. Inside the anonymous update listeners the code reads `animation.getAnimatedValue()` rather than the outer variable, so those bodies need no edits.

I don't expect other files to change. `va` is a private field, so nothing outside the class can refer to it, though a quick project search is cheap insurance. The protected `targetHeight` and `oldHeight` fields keep their names, so any subclass relying on them is unaffected.

Since behaviour shouldn't change, a test would pin down the existing behaviour rather than anything new. Tapping favourite should still run a single 360 ms heart pulse without touching the image container. Loading a tip with an image URL should still expand the container and then fade the image in over 900 ms, and a tip without one should leave detailImage GONE. Marking a tip done twice within the same UTC day should show the impatience dialog. Marking it done on a different UTC day should call finishTip, including the case of 23:59 one day and 00:01 UTC the next.